The click handlers and message callbacks around sign-up and SMS verification are cluttered. Each method first copies its own fields into same-named locals through redundant casts, under unclear names like "it". Readers must wade through this noise. The code should read plainly, with behaviour unchanged.

Today the confirm action's action method starts by copying this.activity into a Verification local named "it", and it does the same for phoneNumber, view and resources. Each copy goes through a cast, and the last three locals carry the same names as the fields they shadow. Only the positive button does anything. It calls ConnectEvent's sendSms with the activity and phone number, plus a Handler wrapping a SendSmsResultHandler built from the activity, view and resources. I want to drop the four locals and use the fields directly. That only compiles if the fields are probably already declared as Verification, String, View and Resources. I need to check that, since otherwise the casts do real work. Keeping the locals but renaming them would leave the shadowing and the useless casts in place.

The same cleanup applies to the sibling classes. SendSmsResultHandler, SignUpSubmitListener and SignUpSuccessHandler get the same treatment, and their unused imports go too. In VerificationSubmitListener, verificatCode becomes verificationCode and resultValue becomes mainIntent. Nothing should change at runtime. Neutral and negative buttons must still do nothing. A test should confirm that BUTTON_POSITIVE calls sendSms with the same activity and phone number, and that the result handler disables the view it was given.